In the settings screen, tapping the "Backup" preference does nothing. The listener is an empty stub that ignores the activity and preferences and reports the click as unhandled. Users need this tap to open the export dialog so they can back up their launcher data and settings.

Right now BackupClickListener throws away the SettingsActivity and SharedPreferences it is given, and onPreferenceClick returns false. The preference framework therefore treats the tap as unhandled and no backup UI appears. The listener needs to keep both references in final fields. On click it should ask the shared Backup helper, via Backup.get(), for its export dialog built from the activity and preferences, show that dialog, and return true.

Restore is handled differently. Its listener checks whether the dialog is null and shows a "no backups" toast in that case. Export has no such branch here, so I am assuming getBackupExportPreferenceDialog always returns a dialog; that assumption still needs a look. Export also needs no finish-and-restart listener, because nothing is reloaded. A test should check that clicking returns true and that an export dialog is shown.